When a request is sent through the BLE connection that learns its service and write UUIDs from discovery, the caller's write listener is never called. The outcome of the write is dropped, whether it succeeds or fails. The caller cannot tell whether a payload reached the camera, and it gets no error when a write is tried before the device's services are known. Every send should report its outcome to the listener. A success should say the single write completed, and a failure should carry the error. A test should cover this.

Today asyncSendRequest in ILBleConnection hands the raw payload to bleManager.bleWrite. It uses the deviceIdentifier, serviceUuid and writeUuid that handleDiscovered stores, and before a matching discovery these are all null. The ILCallback passed to bleWrite has empty onFailed and onSuccess bodies, so the WDWriteListener cb is ignored entirely. The boolean return only means the write was handed off. It says nothing about the result.

The fix goes in that callback. It should forward results to cb, not add a separate result channel. On failure I wrap the ILException in a BleException built from its code and message, because onWriteFailure takes a BleException, and that means importing it here. On success I report onWriteSuccess(1, 1, message.payload), because this path sends one unsplit write. Reporting packet counts for chunking that does not happen would mislead the caller. The comment above the call also needs updating, since it currently says cb is never called.

The case I care most about is sending before discovery. With null identifiers the write should fail through bleManager, and that failure must now reach the listener instead of vanishing. I am assuming the manager reports a failure through onFailed for null arguments and does not throw. The test should confirm this. If it throws instead, the caller still gets no callback, and that would need separate handling.

In BleAuthTest I add a helper that connects an ILBleConnection and records onFailed, onConnected and onDisConnected into a shared list. The test sets up a FakeBleDevice and sends once right after starting the connect, while the services are still unknown. It then waits until "connected" appears, sends again, and idles the main looper. The final assertion expects exactly "write failed", then "connected", then "written 1/1". That pins down both that the early write reports a failure and that the later write reports a single completed write.